The weather processor still pulls the daily description text from the old helper in the app.core weather library. That library's utilities have moved to the sdk weather core package. The processor should use the relocated description utility so it compiles against the current library and still fills in each current-weather daily description.

Right now WeatherProcessor imports WeatherTextHelper from app.core.lib.weather.util. When the result bean carries a non-null WeatherBean, the processor calls getWeatherDescription(resultBean) on that helper and passes the result to setDailyDesc on the current block. The description logic now sits in the sdk weather core package under the name WeatherDescriptions. My understanding is that the old class is going away, so this reference would break the build. I'm not adding a local shim or re-exporting the old name. The cleaner fix is to point the import at sdk.weather.lib.core.util.WeatherDescriptions and call getWeatherDescription on it with the same resultBean argument.

This only works if the new method takes the same bean type and returns the same string that setDailyDesc expects, so I still need to confirm its signature. The null check on weather and the Calendar-based hour handling that follows stay the same. Other callers of WeatherTextHelper probably need the same switch. A test should run the processor on a bean that has weather data and check that the daily description is still set the same way as before.